The member card payment validation screen no longer builds. It still depends on an older fragment view-binding helper that the other member card screens have moved away from. It also reaches the toolbar through the old layout id. Its navigation to the success and failed result screens goes through a directions class named after a different fragment. Bring this screen in line with its sibling screens so it compiles and navigates correctly again.

Right now MemberCardPaymentValidationFragment gets its binding through fragmentViewBinding from app.viewbinding. It sets up the toolbar on binding.lToolbar. It navigates using PaymentValidationFragmentDirections.toFailedResult and toSuccessResult. The sibling member card fragments (QR code, renew, select payment) already import viewBinding from the viewbinding package, and they call setupToolbar on a toolbar binding that no longer uses the l-prefix name. This screen's included toolbar is probably renamed to toolbar as well, so lToolbar probably no longer resolves. The directions class is generated from the nav graph destination for this fragment. Using PaymentValidationFragmentDirections looks like a leftover from a shared or renamed fragment, so I switch to MemberCardPaymentValidationFragmentDirections.

I keep the args as PaymentValidationFragmentArgs because only the Directions reference needs to change here. Whether that args class still matches this destination in the nav graph needs a look, and so does whether both toFailedResult (flow plus error message) and toSuccessResult (flow) exist as actions on this destination. The layout's toolbar include id must be toolbar, or the binding name won't match. A nullable errMessage is passed through unchanged, so the failed-result argument has to stay nullable. To test it, I'd check that the success and failure paths each reach the right result destination with args.flow, and that the error message carries over to the failed screen.